The hangout edit binding exposes title, description and viewModel as public mutable fields, even though they are meant to change only through the abstract setters. Outside code can assign them directly and skip the setter's handling. Access should be read-only from outside, with writes going through the setters.

Right now FragmentHangoutEditBinding declares title, description and viewModel as public @Bindable fields. The class comment says they are set only through the abstract setters, which accept null, but nothing enforces that. The Impl subclass already reads mDescription, so the field naming is also out of step with what the subclass expects. I'll rename the fields to mTitle, mDescription and mViewModel and make them protected, so the subclass keeps direct access. I'll add @Nullable getters so callers can still read the values. A null return from each getter is legitimate.

Elsewhere, the Impl now reads the view model through getTemplateName(), getDescription() and getName() rather than through fields. Its comments change from entranceDescription to viewModel.description, and the dirty bit layout stays as it is. Any caller that still touches the old public fields probably needs a look. A test should check that each setter's value, including null, comes back from the matching getter.